Google sign-in has no coverage in the auth tests, and the flow does not work reliably. After a user has first used the Google button on the start screen and then enters an e-mail known to use Google, they land on the Google log-in screen. Pressing Google there should sign them in, but the result goes astray. Google sign-in should work from both screens and close the sign-in activity on success. When no Google account is available, the user should see the failure message and stay signed out.

GoogleSignInButton registers its activity result with the key "google_sign_in_" plus the view id. The start screen and the Google log-in screen both host this button with the same id, and both register on the one activity's ActivityResultRegistry. The second registration therefore reuses the first key, which probably stays bound to the first owner. That owner is stopped once we navigate away, so the second screen's callback never fires. I will build the key from the owner's class name plus the id, so each screen gets its own key while the owner still controls the lifetime. I prefer this to dropping the lifecycle-bound overload or unregistering by hand. I also set the same signIn listener on the button's FrameLayout itself. Until now only the inflated child had it, and a performClick on the found button view did nothing.

The tests need to cover three cases. The first is AUTH-9, the known-Google path. One sign-in from the start screen makes the e-mail known. After signing out, continuing with that e-mail must reach logInWithGoogleFragment, and the button there must sign that account in and finish the activity. This test is the one that catches the key collision. The second is AUTH-3/AUTH-15 with a device account added: the user is signed in and the activity finishes. The third is the same flow with no account: the toast reads "The sign in has failed", the current user stays null, and the activity is not finishing.